The account screens test class keeps its own private helpers for reading a view's text, typing into a field, reading a field's error, and waiting for a text value. All of them look views up through a fragment. The shared test base already offers activity-level equivalents, so this file repeats logic that other tests get from the base class. I want this test to use the common helpers so all screen tests read, type and wait the same way, with less duplicate code to maintain. Every scenario must still check exactly the same text, errors and dialog messages.

Right now this test class defines four private static helpers that work on a fragment. `text` casts the view to TextView and returns its text as a string. `type` casts it to EditText and calls setText. `error` returns the EditText's getError. `waitForText` polls through `waitFor` until `text` matches the value. All four go through the local `find(f, id)`, which calls `f.getView().findViewById(id)`. The tests in this class call them on the redeem fragment, the personal and bank profile pages, and the play game fragment.

Nothing is broken here. The issue is duplication. The base class `AppTestCase` appears to already expose `waitText`, `type`, `text` and `error` helpers that take the activity, which here is `home`. Since no other file changes, I am relying on those being there with the same semantics: `waitText` polls until the text equals the value, `type` sets the text, and `error` returns getError. I still need to check the base class signatures and confirm `waitText` uses exact equality, the way `waitForText` did.

I prefer deleting the private copies over keeping them as thin wrappers or moving the fragment-based versions into the base class. A fragment-scoped variant beside an activity-scoped one would give two ways to do the same thing. The activity-level lookup also doesn't need the test to hold a fragment reference just to read a label. I am keeping `find(fragment, id)`, because clicks and the `RadioButton` check still go through fragment-scoped lookups. That keeps button presses tied to the exact fragment under test. Once `type` and `error` are gone, the EditText import is no longer used, so it goes too. TextView and Callable are still needed.

The main edge case is that an activity-wide `findViewById` returns the first matching view in the whole hierarchy, not only in the fragment. The profile screens sit on pages, which I obtain through `profilePage(0)` and `profilePage(1)`, probably in a pager that may keep neighbouring pages alive. If two live pages shared an id, an activity lookup could hit the wrong one. The ids I use, such as `editNamePD`, `bankName`, `acNo` and `updateBannkBtn`, look page-specific, but I should confirm that no other attached fragment reuses them. The same applies after `switchFragment` to the play game screen and after reopening the redeem screen: the old fragment's view must be gone, or its ids must differ. In `bankDetailsLoadValidateUpdateAndReload`, the bank page is opened a second time after the update. If a stale earlier instance still held `bankName`, `waitText` could match the old view, so this is worth a look.

No production code changes, and every assertion keeps its literal strings. That includes "Maximum limit: 10000", "Minimum limit: 100", the five bank field error messages, "Bank details added", the redeem limit messages and "2 bid(s) placed for 100 points". The helper `redeem(points, cheque, message)` keeps its shape. Only its read, type and wait calls switch to `home`.

The tests themselves pin down the behaviour, so a run of the class should confirm the refactor. Each scenario should still fill fields, see validation errors on empty or out-of-range input, and reach the same dialogs and the `DashboardFragment`. If any test starts failing on a text or error check, the first suspect is an activity lookup resolving to a view in a different fragment rather than a real behaviour change.